The screensaver is supposed to be a black screen filled by its first backdrop. Today the black box and the backdrop image are probably not sized to the full screen, so the screensaver does not cover everything beneath it. It should cover the whole display.

In screensaverScreen, both the outer box carrying the black colorBackground and the "screensaver" test tag, and the AsyncImages.image drawing backdrops.get(0), are given p73.b as their base modifier. p73.b looks like the empty modifier; the option dialog code keeps using it as a plain starting point. If so, neither layer asks for any size. The box then probably wraps its content, and the image with ContentScales.crop has no fixed bounds to crop into. I want both to fill the screen, so I start each from SizeModifiers.fillMaxSize. I do not wrap the image in a separate sizing layer, because the box is already the container. Crop then fills the area, keeps the aspect ratio and clips the overflow. When backdrops is empty no image is drawn, but the box should still fill the screen and stay black.

I also correct the doc comment so it says the backdrop fills the screen rather than just being shown. The option picker is being turned into a full-screen dim overlay built on fillMaxSize in the same way. A test should find the "screensaver" tag and check that its bounds match the root size, both with and without a backdrop.